The benchmark runner and the small runnables that work with it are hard to read because their field and local names are misleading or opaque. The runner holds its RunBenchmarkListener in a field called "parent". Timing arrays and temporaries have names like "totexecTimes" and "temp". There are redundant aliases such as a second final copy of the query manager and a "ref" copy of this. The error-dialog and icon-update tasks call their runner "owner", "context" or "parent". I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now BenchmarkRunner keeps the RunBenchmarkListener it was built with in a field named parent. It passes that field to the static accessors on RunBenchmarkListener: getControl, getOwner, getSpinField. The run method gets the QueryManager from the control. It checks the editor unless BaseDialog.skipChecks is set, posts an IconUpdater, and fetches the manager again. Then it copies the manager into a final local called management, splits the batch, and loops over statements and iterations. For each run it records max, min and total elapsed times, checks for cancellation, and finally posts a BenchmarkResultUpdater, using a final local ref that only aliases this.

The naming is the problem, not the logic. "parent" suggests a containment hierarchy, but the object is really the listener, and the constructor argument is already called listener. "totexecTimes" is an awkward contraction, and "temp" hides the fact that it is the elapsed time of one execution. The management and ref aliases look like leftovers from a time when anonymous inner classes needed effectively-final captures. Here they are only used as a method receiver and as constructor arguments to named Runnable classes, so they serve no purpose. manager is reassigned after the editor check, but by the time it reaches the BenchmarkResultUpdater constructor it already holds its final value, so passing manager directly is equivalent.

I'm renaming the field to listener, totexecTimes to totalTimes, and temp to elapsed. I'm dropping management and ref in favour of manager and this. The static getListener(BenchmarkRunner) accessor keeps its name and signature; only its body changes to return the renamed field. Its callers therefore don't need to change for compilation, and the public shape of the class stays the same. I considered also renaming the static accessor pattern, or turning the helper runnables into inner classes, but that would widen the change beyond a pure rename. Keeping it to identifiers keeps the review trivial.

The companion runnables get the same treatment so the vocabulary is consistent. In SqlErrorDialogTask the field owner and the constructor parameter context both become runner. That matters because "owner" collides in meaning with RunBenchmarkListener.getOwner, which is called on the very next line. In IconUpdater, parent becomes runner as well. Both still reach the listener through BenchmarkRunner.getListener. Other users of these classes, such as BenchmarkResultUpdater, probably reference only constructors and the static accessor, but I'll still check for any direct field access, since these classes share a package.

For edge cases, the behaviour must not change. The loop condition still tests skipChecks, the statement bound and the cancel flag. minTimes still starts at Long.MAX_VALUE and maxTimes and totalTimes at 0. The final cancel check still gates posting the results. Because manager may have been reassigned after the editor check, I need to be sure the result updater receives the reassigned value, as management did before. It does, because the alias was taken after the reassignment.

A test should run a small batch through BenchmarkRunner with a stub accessor that returns known elapsed times. It should assert that the max, min and total arrays and the manager handed to BenchmarkResultUpdater are exactly what they were before. A second case should set the owner's cancelled state and confirm that no result updater is posted. Compiling the package is the main guard, since any stale reference to the old names fails there.